The APNs push provider still uses the old init helpers, ClassVersions for registering class identifiers and ConfigFiles for locating its configuration file. The init package now exposes these under the names Registry and ConfigLocator. Update the provider so it builds against the renamed helpers, while registration and configuration lookup behave exactly as before.

Right now ApnsProvider imports ClassVersions and ConfigFiles from com.soldanor.init. The static initialisation block calls ClassVersions.register twice with decoded strings, after setting up the log, configLog and sendLog loggers. The constructor calls ConfigFiles.find with a decoded name and null, then handles a null result. The init package probably now exposes these helpers as Registry and ConfigLocator. If so, this file no longer compiles, so I need to point the imports and the three call sites at the new names. I leave the arguments, the decode calls and the surrounding control flow unchanged. Keeping a local alias or wrapper class would only add indirection for a plain rename, so a direct swap is cleaner.

I still need to check that Registry.register and ConfigLocator.find have the same signatures and semantics as the old methods. In particular, find should still return null when the file is missing, because the code right after it relies on that null. Other providers probably need the same update. For a test, I would load the provider and confirm that its identifiers get registered. I would also check that a missing configuration file still goes down the existing null branch.